The video detail screen (the "/video/VideoPlay" route) still depends on binding, action-model and grid-spacing classes under the old helper video package. Those are being consolidated into the video module's own packages, and the name VideoPlayBinding now belongs to the select-video preview screen. The detail screen should build against the consolidated classes and keep working as before: recommend grid spacing, full-screen toolbar and action buttons.

Today VideoPlayActivity extends BaseBindingActivity<VideoPlayBinding> from helper.module.video.databinding. It imports VideoActionModel from helper.module.video.model and GridSpacingDecoration from helper.module.video.widget. Elsewhere, SelectVideoPlayActivity now uses a VideoPlayBinding in video.binding for its pager screen, so this screen needs its own binding type. The detail layout's binding is VideoDetailBinding in video.binding. Its fields keep the names this activity already uses, such as rvRecommend and videoPlayer, so the body should compile unchanged. I switch the type parameter and the imports rather than renaming fields, which keeps the edit small.

VideoActionModel moves to video.playback, next to VideoPlayModel. The grid spacing class becomes GridSpacingItemDecoration in app.playerui and still takes (2, spacing, spacing), so the recommend grid should look the same. The player widget's toolbar calls are being renamed too; the preview fragment now calls hideTitleAndTopToolbar. After entering full screen I call showToolbar instead of showTopToolbar, but I still need to check that the widget exposes that name and that it shows the same toolbar. Other screens that still import the old helper classes probably need the same treatment. A test should confirm the activity inflates with the new binding, the recommend grid gets its spacing, and entering full screen still hides favor and share and shows the toolbar.